The countdown observer for the online view, along with the handlers around the online fragment, still talks to the view model through an old access style, calling `update(...)` and `emit(...)` on its fields. The view model now exposes those fields as observable values and LiveData-style events. These call sites need to match that, so the recording timer, the action toggling and the two-hour stop notice keep working.

Right now `CountdownObserver` drives several view model fields. On completion it clears the disposables and enables actions. On each tick, `updateTime` stores the counter, sets `actionsEnabled` to whether the tick is odd, and formats hour, minute and seconds into `timeText`. Once the tick reaches `120 * 60` it re-enables actions and fires `refreshEvent` so the page closes recording. The calls go through `update` and `emit`, which no longer fit the fields the view model exposes. The sibling handlers are moving the same way: `set(...)` for observable state and `.value = Event(...)` for events, as `ImageLoadTarget` does with `messageEvent`.

I'll switch `actionsEnabled` and `timeText` to `set`, and give `refreshEvent` its event through `.value`. I won't add wrapper helpers on the view model. Assigning the field directly keeps this file consistent with its neighbours. Setting `.value` probably requires the main thread, so I'll check which thread the countdown stream delivers on. A test should pin down the odd/even toggling, the formatted text, and that a refresh event arrives on each tick once 7200 seconds is reached.